Running "/offkey all" should disable every key on the issuing local player's client, such as W and the up arrow, just as the single-key commands do, without touching other players. The client-packet test does not cover this command today, so a regression there would go unnoticed.

The test packetsReachTheLocalPlayersClientOnly turns on debug messages, runs a sequence of /offkey commands, and counts the resulting "Tecla … desactivada para jugador" lines. For DEV_UUID it currently expects two lines each for key 87 (W) and key 265 (up arrow). I am adding "/offkey all" to the end of the sequence. If that command sends a disable packet for every key to the local player, both of those counts should rise from 2 to 4. I am reasoning from how the existing counts behave for the earlier commands, so this step still needs to be checked against the real output.

The other expectations in the test act as guards and should not change. Key 265 for player 36532b5e should stay at 1, which shows the bulk command reaches only the local player. The temporary A line should stay at 2, so the command must not send temporary packets. The "Todas las teclas limpiadas" count should stay at 3, so "all" must not send the -1 clear packet. That -1 packet is also sent at the start of a preset load, and the comment on the clear path should now say so. The null-safe expiration lookup in KeyManager and the backup step that skips data files not yet written both make it safer to run the command on a fresh world.